The coordinate search can leave the search field stuck. Input is disabled while a search runs, but it stays disabled when the locator fails to load or when there is no lifecycle owner to run the search. Separately, a geocode failure shows up as "not found" and nothing is logged, which hides real errors. The field should become editable again in those cases, and geocode failures should be logged and reported to the user as errors.

Right now the search handler sets `searchView.inputType` to `TYPE_NULL` before it launches on the view tree's lifecycle scope. If the locator load fails, the code sets `errorText` to the locator loading error and stops there, so input is never turned back on. If `findViewTreeLifecycleOwner()` returns null, the launch never happens at all, and the field stays disabled with no error shown. I will restore `TYPE_CLASS_TEXT` in the load-failure branch, and add an elvis `run` fallback for the null-owner case. That is simpler than moving the re-enable into a `finally`, because the success path passes control on to `searchForAddress` and probably re-enables input from there. I still need to check that `searchForAddress` does restore input on every path, including the new early return.

In `searchForAddress`, the geocode call turns a failure into an empty list with `getOrNull().orEmpty()`, so a network or service failure shows "not found". I will move the call inside the existing try block and use `getOrElse`. It will log through `DsLog.e` with `TAG`, set `errorText` to the `error_geocoding_failed` string, and `return@launch`. I need to confirm that this string resource exists, and add it if it does not. Tests should cover three things: the input type is restored after a locator load failure, it is restored when there is no lifecycle owner, and a failed geocode shows the geocoding error instead of "not found".